The password-login tests in LoginTest check the "no plaintext password kept" guarantee in two places. One test looks at one preference key, and a second, nearly identical test looks at another. The duplication makes the suite slower and harder to maintain. One login test should cover both keys alongside the remembered-credentials behaviour, with no loss of coverage.

Right now the first password-login test registers a user, logs in through PwdLoginActivity, and waits on Cloud.until(a::isFinishing). It then checks the current user's email and asserts that SharedPreferencesUtils under "pswd" does not hold "secret12". Finally it reopens the activity and checks that the email and password fields are prefilled. A separate test, passwordLoginKeepsNoPlainPassword, repeats the same setup with another address, asserts the user is not in guest mode, and checks the "PWD" key. That second test mostly repeats the first.

I plan to fold the "PWD" assertion into the first test, right after the "pswd" check, and drop the duplicate test. Both key checks then run against the same successful login. Its guest-mode assertion goes away. That is probably acceptable, because a real email on getCurrentUser() already implies a non-guest login, but it is worth confirming. If assertFalse no longer has any use in the file, its import needs checking. The merged test should pin down three things: neither key holds the raw password, the reopened activity still shows the remembered credentials, and the password field reads back "secret12".